The edit controller's accessors have names that don't match how callers think about editor state. Callers such as the text style logic want to ask the editor state for the edited arrow, the text-area editor and the inline editor. The undo/redo entry point should also read as an undo handler. Naming across the editing code should be consistent.

Today the controller exposes its edited arrow as getMolecule, the text overlay panel as getLabelEditor, and the inline overlay as activeEditor. That last one doesn't even follow the getter pattern. undoOrRedo routes undo/redo to the open editor's own undo manager and reports whether an editor consumed the request. The text style controller's resolveTarget and focusEditor already read the state through getEditedArrow, getTextAreaEditor and getInlineEditor. So I'm renaming the three getters to those names, and undoOrRedo to handleUndo. The behaviour and the boolean undo parameter stay the same.

This is a pure rename. I'm not adding aliases, because keeping both names would leave two vocabularies in place. The cost is that every caller of the old names has to be updated. The style controller also moves to getOverlay/getStylePanel and getTextPane/getTextField on the editor objects, so those classes need the matching renames. Every other use of the old names still needs a look. A compile plus a test that undo with an open text-area editor is consumed and returns true should be enough.